The grid block entity mixins pass a bare `3` as the flags argument to `sendBlockUpdated` when attached filter cards change. Readers have to know what that magic number means. It should be written as the named vanilla flag so the intent is clear and consistent with the other mixins.

In `GridBlockEntityMixin`, after a change to the attached cards, the code calls `setChanged()`. Then, only on the server (level non-null and not client-side), it calls `sendBlockUpdated` with the same state twice and the literal `3`. That value means "notify neighbours and send to clients". The sibling attached-cards mixins do the same thing, and one of them even documents the meaning in a comment. `Block.UPDATE_ALL` is the vanilla constant for that combination, so I swap the literal for it and import `Block`.

Behaviour stays identical because the constant carries the same value. There is no logic change. The client-side guard and `setChanged()` stay as they are.

I'm making the same swap in the other mixins so they match. Where a comment spells out "flag 3", I'm rewording it.

A test only needs to confirm that clients still receive the updated card list after an add or remove. There is nothing new to pin down.